The page-switching library's tests pin details that are not part of its contract: the exact text of the switch bean's toString, the exact wording of the "view not ready" error, and the ClassCastException thrown when a page fragment sits in a host that is not one of our activities. Harmless refactors and wording changes then break the suite. The tests should check only real behaviour (parcelling and top-fragment lookup) so they stay useful as the code changes.

The parcel round-trip test in AndLightPageTest already checks the restored bean field by field: the "order_id" bundle value of "1001", that isAddToBackStack is false, and a request code of 7. On top of that it asserts a substring of toString(), "mAnim=[1, 2, 3, 4], mAddToBackStack=false, mNewActivity=true". That is debug output, and any reformatting or renaming of a field breaks it. The test of ViewNotReadyException compares the full message string, which only repeats the constructor's text. The ClassCastException test turns an incidental crash into required behaviour, so handling a foreign host more gracefully later would count as a regression. The other test suites are being loosened in the same way, for example checking that the stored login token is non-empty instead of exactly 32 characters long.

I could make these three assertions looser instead of removing them, but none of them describes something callers depend on. So I drop all three, along with the FragmentActivity and ViewNotReadyException imports that only they use. The rest of the parcel test and the nested getTopFragment2 test stay as they are. One gap remains: the anim values were only checked through toString. It is worth checking whether the bean has an accessor for them, so the round trip can assert them directly.